The service hosts this networking layer talks to are baked in: the news API host, the pixel tracking host and the translation host are all literal strings, and so are the publication defaults. That makes it impossible to point a build or a test run at a staging server or a local mock without editing code. I want each of these hosts to be overridable from outside the code at run time. When nothing is overridden, every call must still go to exactly the same host it does today.

Right now Hermes picks hosts from hard-coded strings. setBaseUrlForPub sets the same news URL in both branches of its when. In the API factory, the PDF API and NetworkLoginAdapter fall back to that same news URL when baseUrl is null. CarbonPixelApi falls back to the pixel host, and GoogleTranslationApi always gets the fixed translation host, ignoring baseUrl. The only way to redirect traffic today is to edit these literals.

The lightest hook that needs no new config plumbing is a JVM system property read at each place a URL is chosen, with the current literal as the default. I'll use System.getProperty with a key per service: bt.newsapi.url for the news host, bt.pixel.url for pixel and bt.translation.url for translation. An explicitly set baseUrl still wins over the pixel and news fallbacks. The translation comment needs a small update, since the host is no longer strictly fixed. I could fold the news default into one constant, but it repeats across several call sites, and I'd rather keep each site readable as "property or literal". Passing URLs through the builder instead would mean every caller has to change.

The Publication data classes carry the same kind of literal default for their base URL, so they get a matching property, bt.api.url, to keep the overrides consistent. One edge case: the property is read when the builder method or factory runs, not at class load, so it has to be set before the client is built. A test should set each property, build each API and check the host it receives. It should then clear the property and confirm the old default comes back, and confirm that an explicit baseUrl still overrides the pixel fallback.